The balance-transfer test opens the transfer screen and never closes it. The screen keeps its certification-event subscription after the test ends, and that can leak into later tests. The test should close the screen the way a user leaving it would, so the subscription ends.

Right now aFirstTransferTodayIsAllowed builds BalanceTurnActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It enters an amount, clicks tv_confirm, and waits for the "不能大于余额" toast. The activity stays in the resumed state for the rest of the run. Since the screen subscribes to certification events, that subscription probably outlives the test. A later test that posts or listens for those events could then see a stale receiver.

I'll keep the ActivityController<BalanceTurnActivity> returned by setup(), read the activity from it, and once the toast check passes drive it through pause().stop().destroy(). That order matches a real user leaving the screen, so the activity's own teardown runs. Calling destroy() alone, or just dropping the reference, would skip that path. The test's assertion stays the same. It should still pass, and closing the screen must not throw.